Tapping the user agreement on the login screen opens a web page, but the login test only checks which address the WebView was told to load. That address may not be served by anything, so the agreement could fail to load and no test would notice. The agreement address should really answer in tests, and a test should prove it does.

Today `agreementsOpenInWebActivity` compares the WebView's last loaded URL with `Constant.user_xieyi` and stops there. Robolectric never fetches the page. Meanwhile `BackendTest` starts `FakeBackend` on a free port and then overwrites `Constant.BASE_URL`. Any address built from the base URL before that overwrite probably keeps the old host and port. The agreement URL is likely one of these, so it points at a port where no server listens. Making each such constant recompute itself would mean touching app code for every derived address. I would rather have the fake backend listen on the port that `Constant.BASE_URL` already names, and stop rewriting the base URL at all.

That change brings its own edge cases. The fixed port must be free. A backend that is stopped between test classes must release it before the next one starts on the same port. I still need to check that the fake backend actually serves the agreement path.

The test should make a real OkHttp GET to `Constant.user_xieyi` and pin the response code to 200. Because `execute` throws, the test method has to declare `throws Exception`.